Every telephone repository the app opens starts a session with the community messaging service, and nothing ever closes it. The phone screens (directory, chat, call), the incoming-message notifications, push registration, unregistration and incoming-call handling all open one and leave it behind. Connections to the messaging server pile up for the life of the process, wasting sockets and server slots. Each session should end once the work that needed it is done, or when its screen is destroyed. A test should confirm that leaving a call screen returns the open chat connections to what they were before.

Right now `TelefonoRepo.paraRecibir` hands back a repository that carries a `chat` session, and every caller simply drops it when done. The directory screen opens a fresh one on each load and again on each block or unblock of a house. The chat screen wraps one in `TelefonoChatRepo`. `TelefonoChatAvisos.recibir` opens one per notification. Linking an administrative phone through `TelefonoAdministrativo.activar` produces another. Elsewhere `TelefonoPush` does the same for registration, unregistration and incoming calls. Since `chat.cerrar()` is never called, each of these leaves an open connection to the messaging service.

There are two kinds of use, and they need different handling. One-shot background work like registering, reading an incoming call or building a notification can close the session as soon as the work returns. For those I'll add a small `usar` extension on `TelefonoRepo` that runs a block with the repo as receiver and calls `chat.cerrar()` in a `finally`. That way a thrown exception, which these callers already swallow with `runCatching`, still closes the session. It is `internal` so `TelefonoPush` can use it too, and the receiver form lets `preparar(app); registrar()` and `desregistrar()` read the same as they do now.

Screens are different, because the repo lives as long as the activity. `TelefonoChatActivity` keeps polling through its `TelefonoChatRepo`, and `TelefonoActivity` already holds a `repo`. For these I keep the current repo in a field and close it in `onDestroy`. The field is written on the `Trabajo` worker thread and read on the main thread, so I mark it `@Volatile`. Closing probably involves network I/O, so I won't do it on the main thread in `onDestroy`. A private `cerrarChat` takes a nullable repo and closes it on a short-lived named thread. That helper works for all three screens, and `TelefonoActivity` passes its existing `repo` to it.

The directory screen opens repos repeatedly, so wrapping each call in `usar` would work. Even so, I'd rather keep one current repo per screen. An `abrirRepo` helper opens a new repo, closes whatever `tel` held before and stores the new one. That keeps at most one session alive for the screen, and `onDestroy` closes the last one. Wrapping every load in `usar` would also close sessions, but keeping the latest one leaves the screen consistent with the other two screens.

A few details need care. `cerrarChat` must accept null, because `onDestroy` can run before any work has assigned `tel`. In the chat screen, assigning `tel` inside the same expression that builds `TelefonoChatRepo` means the session is recorded even if `titulo()` then fails. For linking, `TelefonoAdministrativo.activar` presumably returns a `TelefonoRepo`, so `.usar { registrar() }` closes it right away, and the later `cargar()` opens its own through `abrirRepo`. In `TelefonoPush`'s unregistration path, `usar` closes the chat before `manager.detener()` runs, which keeps the current order of teardown.

For the test, I'll count established TCP connections to the messaging port by reading `/proc/net/tcp` and `/proc/net/tcp6`. The count is taken before `TelefonoActivity` is built in `llamadaSalienteYEntrante`. After the call ends, the test destroys the activity through its controller and polls until the count drops back to the baseline. Because closing happens on a background thread, the test needs a bounded wait of up to ten seconds rather than an immediate assertion. A failure should report both counts.